The login screen's service and privacy agreement links point at one fixed web host. That forces a rebuild to aim them at a test or alternate deployment. They should follow a configurable H5 base address and keep today's address as the default.

Right now serviceAgreementUrl and privacyAgreementUrl in MLoginActivity are full literal URLs on one host, with the paths "m/agreement/service" and "m/agreement/privacy". The same pattern runs through the codebase. Image prefixes are hardcoded in many views, and so are the IM domain, host and port in SIXmppAccout. Those are being moved to System.getProperty lookups under a "gateway." namespace, with the old literal as the fallback. For consistency I'm doing the same here with "gateway.h5.url". The fallback base keeps its trailing slash, so the relative path appends cleanly.

One edge case: if someone sets the property without a trailing slash, the URL ends up malformed. I'll leave that as a documented expectation rather than normalizing, to match the other call sites. These are still instance field initializers, so the property is read when the activity is created. A test should check that the default URLs are unchanged with no property set, and that a set property replaces only the base.